Callers that send a user to the "mobile number not bound" screen use the account module's MobileNotBindActivity, and they call it through differing entry points (launch in MainFragmentActivity, start in the schedule layouts). The app wants one app-owned version of that screen, reached the same way from every caller, so the bind prompt behaves consistently.

Right now MainFragmentActivity imports tv.panda.account.activity.MobileNotBindActivity and, when the "MSG_MOBILE_NOT_BIND_ERR" event arrives, calls launch(this, messageEvent.getData(), true). The schedule layouts (CaiScheduleLayout, HQScheduleLayout, DiffScheduleLayout) use the same class but call start(activity, "", true) when the user's mobile is empty. Two entry points into a library activity make it hard to route everything through the app's own version of the screen.

I'm switching the import to com.pridatra.videoliveplatform.activity.MobileNotBindActivity and calling its static showMobileNotBind with the same three arguments each site passes today: context, message text (event data here, empty string in the layouts) and the true flag. Any other callers of the old class probably need the same update, and those still need a look. A test should check that the not-bind event still opens the bind screen with the event's data and that a user with an empty mobile is sent there rather than to the cash page.